The onboarding classes and several message and event classes still check parameters and compare fields through an unclear helper, Kb.m_2, with calls like f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour. Then the code reads plainly and depends on a well-known library rather than an opaque one.

In ChatOnboardingContext, the constructor and setState call m_2.f with a name string and a value. From how it is used, that is a non-null parameter check. equals calls m_2.a, which is a null-tolerant equality check, to compare only initialStep. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter (value first, name second). So I have to swap the arguments in every call, not just rename the method. I keep the name strings exactly as they are, "initialStep" and "state", so any failure message still names the same parameter.

The same helper is used in OnboardingState, SelectionGroup, ChatOnboardingScreenState (including its copy path and a doc comment that names m_2.f), OnboardingScreenState, UpdateOnboardingStep, UpdateLessons, SelectOnboardingItem and OnSendAudioMessage. It is probably used in more places, so I should search for every Kb.m_2 import and fully qualified use. The behaviour should not change, and equals still ignores the current state.

A test should pin down three things:
- ChatOnboardingContext rejects a null initialStep and a null setState argument.
- The failure names the right parameter.
- Two contexts started at the same step stay equal after they move to different steps.